The plugin launchers log their analytics events through EventTracker.trackEvent, but the tracker's entry point is now onEvent. SignInPluger and the other plugers have to call onEvent so the sign-in and sign-record events (t100, a100) keep being recorded.

SignInPluger.start checks PageExtra.isTeacher(). Teachers get the "t100" event and SignRecordActivity. Everyone else gets "a100" and SignInActivity. Each activity starts from BaseApplication.context with FLAG_ACTIVITY_NEW_TASK. The event goes out through EventTracker.trackEvent(context, code). The tracker API is moving to onEvent with the same (context, code) shape, so each call site only needs a rename. Event codes, branch order and launch logic stay the same.

I could keep trackEvent as an alias inside EventTracker. A direct rename is cleaner and matches the other plugers being moved at the same time: ResourceBankPluger, ScorePluger, PrepareLessonsPluger and StudyRecordPluger. Other callers probably exist in files I haven't gone through, so I still need a project-wide search for trackEvent. I also need to confirm that onEvent takes a Context and a String. A test should pin that the teacher branch sends exactly "t100" and opens SignRecordActivity, and that the non-teacher branch sends "a100" and opens SignInActivity.